The curve-plan view model exposes its points and action live data as public, writable properties, so any screen could push values into them. The fragment should only observe them, so writes stay inside the view model and data flow is easier to follow.

Today the fragment reads `mCurrentVM.points` and `mCurrentVM.action` straight off `SettingCurvePlanVm`. Both are public `BaseLiveData` vals, so anything holding the view model can post into them. I'm making both fields private and reading them through getter functions. That matches the same cleanup on `ProtocolDownloadUtil`, where the public `progress` property goes away and callers use `getProgress()`. A private Kotlin val generates no JVM getter, so a hand-written `getPoints()` or `getAction()` should not cause a signature clash. I'll still check that the accessors exist on the view model.

I'm keeping the getters and not switching to the backing-field style of `_points` plus a public read-only val. That keeps the two classes consistent and keeps the call sites here to one-token changes. Whether the accessors should return a read-only `LiveData` type or `BaseLiveData` itself still needs a look, because `DataObserver` has to keep type-checking against what comes back. Any other readers of `points` or `action` will stop compiling and need the same update. The observer bodies do not change: the refresh still finishes first, and the action dispatch stays the same. A test should confirm that posting points from inside the view model still reaches the fragment's observer and ends the refresh.